Test classes that launch the app still depend on which class ran before them. ProcessLifecycleOwner is a static that survives from test to test, so its started and resumed counters and its registry carry over. StartTest, PushAndReviewTest and AdsTest each reset it in their own way. MoreTabTest adds the notifications permission group itself, and PermissionX's reason dialog needs that group. The wanted outcome: every app launch starts from a new process's lifecycle state, with the app's AppOpenManager listening and the permission group present, whatever the test order.

Today StartTest resets ProcessLifecycleOwner by reflection in a @BeforeClass and again in an @After. It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent, and gives it a new LifecycleRegistry, but it adds no observer. PushAndReviewTest calls StartTest's reset. AdsTest has its own copy that also re-adds GPSC's AppOpenManager as an observer, because the new registry drops whatever the application registered earlier. MoreTabTest registers the NOTIFICATIONS PermissionGroupInfo and sets up Picasso's provider again, even though AppTestSupport.launch already sets that provider up. Any class that skips these steps gets a stale process. Then AppOpenManager may never hear the splash's start, and the rationale dialog may lack its group label.

I'm moving all of this into AppTestSupport.launch, since every screen test already goes through it. The reset runs there in a private freshProcess, before the lifecycle-process provider is set up. It sets the same five fields through one loop and one catch that wraps ReflectiveOperationException in IllegalStateException, as the reflection just above it does. It always re-adds the AppOpenManager observer, so AdsTest's behaviour becomes the default. StartTest's version skipped the observer, and it is unclear whether any of its tests relied on that. I still need to check that a second observer is harmless there. The permission group is registered right after the providers. Then the per-class copies go away, along with their now unused imports. MoreTabTest's Retrofit main-thread executor setup goes too, but I still need to confirm that the tests relying on it keep working without it.

The tests should pin down that AdsTest's appOpenStarts still counts the splash's start when it runs after other classes. They should also check that StartTest and PushAndReviewTest pass in any order, and that the MoreTab permission rationale dialog still shows.